In the rejected suppliers list, a row's address text can end with a stray line break, which leaves an empty line under the address. Also, when a supplier has no logo URL, a recycled row can keep showing a different supplier's logo. Each row should show only its own supplier's data: the address with no trailing break, and no logo at all when the supplier has none.

The adapter builds `address` by appending each non-empty line with a line break. Line 4 gets no trailing break, but when line 4 is empty, whatever line 1–3 came last still ends with one. That string goes straight into `descriptionText`. For the logo, `displayImage` runs only when `getLogoUrl()` is non-null and non-empty. There is no else branch, so a view handed back by the list keeps the previous supplier's image. It may also still have a load in flight that lands later. I could rework the joining so the separator goes between lines, but trimming the finished string at `setText` is smaller and covers every mix of empty lines. The catch is that `trim()` also strips leading or trailing spaces from the first and last lines, which seems harmless for an address. The non-null requirement on each line stays as it is.

For the logo, I'll add an else branch that calls `cancelDisplayTask` on `holder.logo` and then sets its drawable to null. Cancelling matters because clearing alone would lose to a pending load for the old URL. `OrderHistoryDetailAdapter` has the same recycling flaw and gets the same treatment. A test should pass a recycled row that holds a drawable for a supplier with no logo URL and assert the drawable is null. It should also assert that the description has no trailing newline when line 4 is empty.